The sport screens crash in a few edge cases. The small screen throws when it is set up with no hometrainer. A focus change on a help-guide target can throw once the guide is gone. This affects the small, normal and big screens. Also, the small screen's auto-hide timeout can fire after it was stopped or replaced and hide the buttons anyway. The wanted result is that the small screen builds without a hometrainer instead of crashing, that focus changes after the guide is dismissed do nothing, and that only the current timeout can hide the buttons. These happen during normal use, so they matter.

Right now the small screen's field setup reads six entries from hometrainer.getScreenSmallValue() unconditionally. Indexes 0 and 1 fill row 2 and indexes 2 to 5 fill row 1. If hometrainer is null, the first call dereferences it and the fragment dies before useHelp() runs. I'll wrap the six replaceFragmentAndVisible calls in a null check and leave useHelp() after it, so help still runs either way. The list still has to hold at least six entries. I'm not adding a size check here because the existing comment states that contract. When hometrainer is null the field containers simply don't get new FieldValues fragments. That seems better than crashing, though it is worth checking what the empty layout looks like.

The timeout logic creates a daemon Timer, stores it in mTimeout, and schedules a task that calls hideButtons() and then clears mTimeout. stopTimeOut() runs on another thread from the task, with no coordination. If stopTimeOut() cancels the timer while the task is already running, or a new timer replaces mTimeout just as the old one fires, two things go wrong. The stale task hides the buttons the user just brought back, and it sets mTimeout to null, wiping the reference to the newer timer. After that, that timer can no longer be stopped.

My fix captures the new Timer in a final local. The task body takes the lock on FieldSportSmall.this and returns early unless mTimeout is still that exact timer. stopTimeOut() becomes a synchronized instance method, so it uses the same monitor as the task's block. A stop and a firing can then no longer overlap, and a task whose timer has been stopped or replaced does nothing. I could have relied on cancel() alone. But cancel() does not stop a run that has already begun, so the identity check is what actually closes the gap. The assignment of mTimeout in the scheduling method is still outside the lock. I think that is fine as long as that method runs on the UI thread and pairs with stopTimeOut(), but it deserves a look. hideButtons() now runs while holding the lock. It probably hands the view work to the UI thread, but I need to confirm that and make sure it never waits on something that stopTimeOut() holds.

The third crash is in the guide overlay. After mGuideView.show(), a focus-change listener on the target view calls mGuideView.updateGuideViewLocation(). If mGuideView has been cleared, probably in a dismiss path, any later focus change on that view throws a NullPointerException. Wrapping the call in a null check is enough. I'd rather not remove the listener on dismiss, because the guard is simpler and covers every way the field can become null.

The same pattern exists in the normal and big sport screens. FieldSportNormal sets it on fragmentFieldTime, fragmentFieldRow1_1, spaceCenter and fragmentFieldChart. FieldSportBig sets it on fragmentFieldTime, fragmentFieldRow1_1 and fragmentFieldChart. All of them get the same guard so the three screens behave alike.

Tests should cover four things. Building the small screen with a null hometrainer must not throw, and useHelp() must still run. A focus change on a guide target after mGuideView is null must not throw. For the timer, stopping or rescheduling before an old task runs must leave the buttons visible. The old task must also not null out the newer mTimeout. To test this reliably, the check has to be driven deterministically rather than with real delays.